The watch home screen still uses the old helper names, ConnectionHolder for the connection state and NotificationChecker for the notification check. Nearby screens are moving to one shared set of helpers, so this screen should move with them. It should keep its current behaviour. When notification permission is granted but notifications are off, the user goes to the system settings to turn them on. Otherwise message management opens.

FragmentHomeWatch keeps its connection LiveData in a field typed ConnectionHolder and observes it with an Observer of Int. In the POST_NOTIFICATIONS grant callback it asks NotificationChecker.isEnabled, then either calls NotificationChecker.requestEnable or opens message management through WatchNavigator. Other screens are consolidating. HomeDataFragment now types its state field as ConnectStateHolder, and the sports home fragment routes through WatchNavigator. ConnectStateHolder is a small class around a MutableLiveData of Int, using the SDK state codes with 2 meaning connected. This screen is out of step, so I will switch its field type and import to ConnectStateHolder. I will use NotificationUtils.isNotificationEnabled and NotificationUtils.openNotificationSettings for the two notification calls.

ConnectStateHolder has several typealiases, but I will use the class name directly, as HomeDataFragment does. Wherever this fragment gets its holder and reads its LiveData, probably through liveData or one of the alias getters, that still needs a check against the new class. The NotificationUtils methods need to match the old checker. The enabled check must return the same answer, or users who already have notifications on get sent to settings. The settings call needs to accept the activity. A test should cover both branches after a grant: notifications off opens settings, and notifications on opens message management. It should also confirm the connection observer still gets the state codes.